On the add-punch screen, the map stops refreshing after the screen is paused and brought back in some cases. Also, the distance and in-range tip only update on a later location fix, not when punch settings arrive. Both should be current right away.

Right now the activity forwards mapView.onResume() only from onRestart. onRestart runs only when the activity comes back from being stopped. When it is merely paused, for example by a dialog or another window on top, the map gets its pause call but never a matching resume. Moving the call into onResume ties it to the real resume lifecycle and keeps it symmetric with a pause. The map view probably expects exactly that pairing. onResume also runs on first start, which is probably harmless, but it still needs a look.

When the punch settings load, punchSetLatLng is assigned and the circle is drawn, but tvDistance and the tip status wait for the next location callback. If a location is already known, I compute the distance with getDistance, show it as whole meters, and call setTipStatus with distance > punchSetRadius. This assumes punchSetRadius is set alongside punchSetLatLng, which I should confirm. A test should check that the distance and tip appear as soon as settings load when a location is already cached.